When an exhibitor joins a booth's chatroom from the welcome screen with an introduction written, the introduction doesn't reliably show up in the chatroom that opens. Only the attached photo appears. Joining should carry the introduction into the room so it is stored and shown as sent, next to the photo. This matters because it is the first thing the exhibitor says to visitors.

Today the booth-chat test for joining with a photo leaves the introduction empty, taps btn_join, and among its checks are that a MSG_IMG_RIGHT row binds and no row reads tv_send_message_error, and a screenshot is taken. I want it to fill input_introduction through its IxsarenInputText accessor with a fixed sentence, then assert that the sentence appears in Views.allRows of the opened chat. As I read MessageDataSource, the join's answer can hand back a thread's record wrapping its latest messages. The loop over records parses every entry as a single received message, so a record like that is probably lost. That could be why the introduction goes missing. The fix is to detect an entry that carries a "messages" array and insert those messages through insertMessageByTransaction, instead of forcing the entry through parseReceivedMessage.

I am keeping the photo flow in the same test on purpose. The introduction and the image then both have to land in one join, and the error row must still be absent. A separate ActivityChatThread fix means a group room opened with an addressless last sender, and no EXTRA_BOOTH_ID, now sends to the room itself. Booth rooms are excluded from that path, so this test shouldn't depend on it.